Tapping Settings in the main screen's menu does open the settings screen, but the main screen then reports the tap as not handled. Anything further down the menu chain may react to it as well. A tapped menu item the screen acts on should count as handled. A restart of the app should also keep bringing back the last chosen tab and library page, and that should stay true.

In MainFragment, onOptionsItemSelected starts SettingsActivity and logs the "SettingClick" event when it sees R.id.action_setting. It then falls through to the final return false. The framework therefore treats the item as unhandled and keeps offering it to other handlers, and the activity's overall result for the click is false. The fix is to return true inside the settings branch, right after the logging call. The shared return false stays for every other item, so menu items this fragment does not own still propagate as before. Returning true unconditionally would wrongly swallow those, so I keep the return inside the branch.

For the test in MainActivityTest, I start the activity, set the library ViewPager (viewpager) to index 3, the Albums page, and select tab 1, Playlist, on the TabLayout. Then I destroy it and start a new instance. It should come back with view_pager on 1 and viewpager on 3. The restore logic probably lives elsewhere in the activity or fragment and still needs a look, but this pins it. Next I drain whatever activities start-up launched, then assert that clickMenuItem on action_setting returns true and that the next started activity is SettingsActivity. The return true is exactly what that first assertion checks.